Across the server-backed tests, taking the emulated device off the network is written over and over in slightly different forms. GuideActivityTest keeps its own private copy, and several other tests paste the ConnectivityManager shadow call inline. The goal is one shared way for any test on the server test base to go offline and later restore the network, so these tests stay consistent and short.

GuideActivityTest currently defines a static offline() that looks up the ConnectivityManager through RuntimeEnvironment and sets its shadow's active network info to null. AppointmentTestBase has a richer pair: offline() and online(NetworkInfo), which also return the network that was active before. Other tests repeat the shadowOf(ConnectivityManager) call inline. Some get the manager from the activity and some from the application. All of these do the same thing to the same shadow, so the scattered copies are only duplication. I am moving the offline/online pair, with its return of the previous NetworkInfo, up into ServerTest as protected static methods. The richer version is the one worth keeping, because callers that restore the network need the old value.

In GuideActivityTest I will delete the local offline(). Its existing callers, if any, then resolve to the inherited method, which returns a value they can simply ignore. The Context, ConnectivityManager and RuntimeEnvironment imports become unused and should go. AppointmentTestBase drops its copy. Its subclasses, and any other calls to online(), probably still compile against the protected method, but that needs a check. The offline tests in this file should behave exactly as before.